When no SecuGen fingerprint reader is attached, or some other USB device such as a keyboard sits at the port, the fingerprint step of the add-employee wizard and the fingerprint attendance screen should tell the user that the sensor is missing. Right now they do not reliably show the "SDU04P or SDU03P fingerprint sensor not found!" dialog. This matters because staff cannot tell why enrolment or attendance is stuck.

ThumbImp's reader setup runs on the thread that ThumbImpression.onResume starts, and AttendanceByFingerPrintImp.performOnResume also runs off the main thread. After sgfplib.Init, a non-zero error, or a null GetUsbDevice, builds an AlertDialog and calls create().show() right there on that background thread. Dialogs have to be shown on a thread with a looper, normally the main one. From a plain worker thread the show call probably throws or does nothing, so the "not found" message never reaches the user. I could move the whole init onto the main thread, but it was put off the main thread for a reason, and Init and OpenDevice may block. So I keep the builder work where it is and post only create().show() to a Handler on Looper.getMainLooper(). I do this in all four places: the init error and the null device branch, in both classes. The builder is already configured before the post, so the lambda only shows the dialog. I also update the comments to say the dialogs go to the main thread.

For tests, I register a Logitech keyboard (vendor 0x046d) with the shadow UsbManager, so no SecuGen device is found. The enrolment test walks the user list, adds a user, fills in the login and the document picture, and reaches ThumbImpression. The MarkAttendance test opens the fingerprint screen. Both wait until the dialog message equals "SDU04P or SDU03P fingerprint sensor not found!".